On the notes toolbar, the left and right accessors are swapped: asking for the left button returns the next-page button, and asking for the right returns the previous-page button. That breaks page navigation wiring. FindBar also needs to reach the annotation tool buttons under its own accessor names, and to get an explicit answer when a send or deselect button is asked for.

In the base Toolbar, leftButton is the previous-page button and rightButton is the next-page button. getLeftButton and getRightButton return them directly, and so do getPreviousPageButton and getNextPageButton. ToolbarNotes overrides the two accessors and returns them crossed, which a comment even admits. Anything that reaches the buttons through these accessors on a notes toolbar gets the wrong direction. I am making the overrides match the base, so both naming paths agree. I prefer that to swapping the fields, because subclasses and the base layout depend on what the fields mean.

FindBar refers to the tool buttons by its own names. Which tool each name arms is decided in FindBar, so I am adding thin accessors that map those names onto the existing fields: getShapeToolButton to circleButton, getHighlightButton to textHighlightButton, and the rest the same way. These toolbars have no send or deselect button, so those two accessors return null. Callers in FindBar probably need a null check, and that still needs a look. A test should pin down three things. getLeftButton should return the same object as getPreviousPageButton, and getRightButton the same as getNextPageButton. Each FindBar accessor should return its intended field. Send and deselect should return null.